The reaction row item in the chat message options list is out of step with the reworked `ReactionRow` composable. Its parameters are now named `item`, `isOwn`, `enabled` and `inProgress`, and it is an ordinary `@Composable` function. The item content still passes the old argument names along with an explicit composer and changed/default flags, so the chat options sheet can no longer show reactions. Each reaction row needs to render and respond to clicks again.

`ReactionRowItemContent` works directly against the `Composer`. It opens a replace group, traces, reads `item`, `isMe`, `scrollToEnded`, `isLoading` and the two click callbacks out of `items`, then calls `ReactionRow`. That call passes `reactionRow`, `isMe`, `scrollToEnded` and `isLoading`, plus `composer`, a `$changed` value computed from `$dirty`, and `$default = 0`. Once `ReactionRow` is a normal composable taking `item`, `isOwn`, `enabled`, `inProgress`, `onClick`, `onReactionClick` and `modifier`, that call no longer matches anything. A plain Kotlin function that is not itself `@Composable` cannot call it directly. I'm not rewriting the whole class as a composable, because the surrounding group and trace bookkeeping relies on this manual style.

I plan to wrap the call in a `@Composable () -> Unit` lambda using the new argument names. A compiled composable lambda takes a composer and a changed int, so I cast it to `(Composer, Int) -> Unit` and invoke it with this item's composer. The argument mapping is `isMe` to `isOwn`, `scrollToEnded` to `enabled` and `isLoading` to `inProgress`. I pass `$dirty and 0`, which is always zero. That means "unknown", so the row always recomposes and never skips. I accept that cost over passing bits that no longer match the new parameter layout. The class probably needs `@OptIn(InternalComposeApi::class)` because it already uses composer internals. A UI test should check that each reaction item renders, that `onClick` and `onReactionClick` fire, and that the own-reaction styling follows `isMe`.